The data-fetching layer uses inconsistent names. The fetch classes are named like verbs rather than resources, and the draw-status property on WinningNumbers carries a redundant prefix. Align the naming so the code reads consistently, without changing how pending draws are reported.

When the evening Numbers draw is missing, this resource adds a placeholder WinningNumbers. It uses the Numbers game identifier, the evening draw sequence and today's date, sets the six number fields to null, and passes drawStatus = DrawResultsStatus.NOT_DRAWN as a named argument. That placeholder is what the UI shows as "Pending...". Renaming the constructor parameter on the model breaks every call site that passes the status by name. So this call needs the new name, and so do the matching placeholders in LatestDrawResultsResource (evening, today) and DrawResultsByGameByDateResource (midday, the requested drawDate).

I keep the named argument instead of switching to a positional one. The row of nulls already makes the parameter order fragile. If the property maps to a Room column, the column name and any migration probably need a look too. GamesRepository also has to point at the renamed *Resource classes. A test should confirm the placeholder still carries NOT_DRAWN, the evening sequence and today's date, and is still written in the same disk task before the jackpots.